RecyclerViewSkeleton builds on the skeleton-layout library through single-letter or unclear names: types like b_2 and e_2 and methods a(), b() and c(). Its doc comments repeat those names, so nobody can tell what it implements or which call restores the real adapter. Other callers, such as the view-pager skeleton and the base activity, have the same problem. The class should implement and override the library's readable skeleton and style contract, with documentation to match, so that skeleton code can be read and maintained. Behaviour must stay the same.

Today RecyclerViewSkeleton captures the RecyclerView's adapter once at construction as originalAdapter and builds a SkeletonRecyclerViewAdapter from the layout resource and item count. It registers a callback on config through config.b that calls notifyDataSetChanged on the skeleton adapter. It then overrides a(), b() and c(), which check whether the skeleton adapter is attached, attach it, and put back the original. The logic is fine. The problem is that b_2, e_2 and those method names say nothing, and the KDoc refers to "c()" and "config.b".

I'm mapping each member to the readable library API: b_2 becomes Skeleton, e_2 becomes SkeletonStyle, a/b/c become isSkeleton/showSkeleton/showOriginal, and config.b becomes addValueObserver. I'm not adding a wrapper or typealias, because the overrides must match the library's real interface. The other callers have to move at the same time: the view-pager skeleton takes the same mapping, and BaseMVVMActivity calls showSkeleton/showOriginal through SkeletonLayoutUtils.createSkeleton. A partial rename would not compile.

Nothing about behaviour changes. originalAdapter is still captured once, so an adapter set later is not restored, and the comment keeps saying so with the new name. The showShimmer delegation to config stays as it is. A test should check that isSkeleton() is true only after showSkeleton(), that showOriginal() brings back the adapter from construction time, and that changing a config value leads to notifyDataSetChanged on the skeleton adapter.